The settings screen no longer builds. The settings fragment, and the settings view controller, call the settings interactor and controller constructors with argument names that don't match what those types now declare. I want these call sites to compile again, with the screen behaving exactly as it does today.

Right now the fragment builds SettingsPageInteractor with a `newsCache` label. It builds SettingsViewController with `activity`, `newsCache` and `lifecycleCoroutineScope` labels. The declared parameters are probably `settingsNewsCache`, `context` and `coroutineScope`, which makes these named arguments fail to resolve. I'll relabel the call sites and keep the declarations as they are, because the controller is being brought in line with its collaborators' names in the same pass. Inside the controller, `doDeleteAccount` takes `userProfile` and `url`, and `setStorageLocation` takes `userProfile`, `newLocation` and `negativeCallback`. The values passed stay identical: the shared `newsCache.value`, `requireActivity()` and the view lifecycle's scope. An Activity is a Context, so the `context` argument is fine.

One thing still needs a look. The storage-location completion is now passed as `negativeCallback`, and I have to confirm the interactor still invokes it after a move. Otherwise the list would stop refreshing to show the new location. A check should cover that the module compiles and that the settings list renders. It should also cover that delete-account still receives the template URL and that changing storage refreshes the list.